The wearable service, which records punch-in, punch-out and note events sent from a watch, still uses the old Event methods for setting the timestamp and for getting the type label for analytics. Other entry points now use the newer Event API: the time picker, the notification exit action, the main event screen and day copying. Watch events should be stamped and reported the same way. The stored time should get the same rounding as everywhere else, and the analytics label should match what the other insert paths send. Otherwise the watch path no longer matches the rest of the app.

Each of the three message branches in WearableService builds an Event with the hours-round preference and sets its type (TYPE_IN, TYPE_OUT or TYPE_NOTE). It stamps the event with setTimestamp(new Date().getTime()), inserts it, then calls AnalyticsTracker.trackEvent with "Event " + getTypeName(). Elsewhere the Event API has moved on. EventTimeSetListener, NotificationActionReceiver and EventActivity stamp events through setRoundedTime, and they label analytics with getTypeUpper. The watch path is now the odd one out. It probably won't compile if the old accessors are gone, and if they remain it may skip rounding and send labels that differ from the other insert paths.

The fix is to change only those two calls in each branch: setRoundedTime(new Date().getTime()) and getTypeUpper(). I could rebuild the event through a shared helper, such as whatever EventActivity uses to create its event. But this service runs without an activity and has its own insert, tracking and geocoding flow, so matching the method names keeps the change small. Everything else stays as it is: the eventId >= 0 plus isLocalization guard before ReverseGeocoder, the note text decoded with the platform default charset, and the fact that notifications are not updated after a note. I should still check whether any other callers of setTimestamp or getTypeName remain in the project.

A test should send each of the three message paths and check two things. First, the stored event time equals the current time rounded by the hours-round setting, just as a time-picker event would be. Second, the analytics label reads "Event " followed by the same uppercase type string that NotificationActionReceiver sends. A failed insert with a negative id should still skip geocoding.